When the device has no network connection, failed requests report "service unavailable", which wrongly suggests our server is down. Separately, the error dialog can still be shown on an activity that is finishing or already destroyed, which can crash the app. Both need fixing.

Two faults in ReportErrorAction. First, the guard before showing ErrorDialog only bails out when the current activity is both finishing and destroyed. An activity that is finishing but not yet destroyed, or destroyed without isFinishing being true, still gets a dialog, which is probably where the window-related crashes come from. The check should skip the dialog if either condition holds. Second, any UnknownHostException, IOException or JSONException is mapped to err_service_unavailable. When the device is offline, that blames the service for what is really a connectivity problem.

I'll make the service-unavailable mapping depend on app.isOnline(), so it applies only when the device is online. That method already exists on the app object. When offline, these exceptions keep whatever title and message the earlier branches chose, which is probably a connectivity or generic error; I still need to confirm that it reads correctly. Tests should cover three cases: offline with an IOException does not give the service-unavailable strings, online keeps the current mapping, and a finishing activity gets no dialog.